LiveGameHangupCtrl, the live-room game hangup detector, is still built on an older hangup base class and its accessor-style API. The rest of the game hangup code now lives in BaseGameHangupCtrl, so this controller no longer fits. Its lifecycle hooks, control checks and detection helpers do not line up with what the shared base provides.

It should run on BaseGameHangupCtrl and behave as before. It starts without control and arms detection only when the user gains control in someone else's room. It stops detection when control is lost or the session resets, and it hands control back when the user leaves the game.

Today LiveGameHangupCtrl extends BaseHangupCtrl and works entirely through setters and getters. In init it calls setHangupType(2) and setHasControl(false). It overrides isHangupEnabled, onLogout and handleExitGame. To stop detection it calls stopDetect, and to reset before a new run it calls resetDetect. Control is read through isInControl and hasGameControl. In executeHangupTesting it schedules getHangupRunnable() after getHangupDetectTime() and records the start time with setDetectStartTime. Giving control back goes through getGameControlCtrl().returnControl() on the room basic manager.

The shared hangup logic now sits in BaseGameHangupCtrl. That class reads the controller uid and the controllers map from the room base info's live extend data, and it offers initConfig. It probably also exposes hangupType, hasControl, isHangupOpen, isDetecting, detectStartTime, hangupDetectMs, detectTask and isSelfControl as Kotlin properties. Its overridable hooks are canHangup, onInit, onGameResume and onGameStop. The live controller needs to sit on that base so that it shares the config and control bookkeeping, instead of keeping a parallel copy of it.

I am doing this as a straight port rather than a redesign. Each old call maps to its counterpart on the new base:
- init assigns the properties directly.
- isHangupEnabled becomes canHangup, still delegating to checkControl, which now returns isSelfControl.
- onLogout becomes onInit, still calling super first and then stopping detection.
- handleExitGame becomes onGameResume, still calling returnControl.
- Every stopDetect becomes onGameStop.
- startDetect calls initConfig instead of resetDetect.

I could fold checkControl and startDetect into the base. I am keeping them here for now, because onGameControlChange and the hangup path call them and the scope of this change should stay small.

The order of checks in executeHangupTesting has to stay as it is. If isHangupOpen is false, it returns before doing anything. Otherwise it stops any pending detection first. It then bails out if the live session's game info is null, and bails out again if hasControl is false. Only then does it set detectStartTime, post detectTask with hangupDetectMs, and set isDetecting. The control-change handler still ignores events in the user's own room. When the user is the new controller in another room, it sets hasControl and starts detection only if canHangup holds; otherwise it stops. returnControl clears hasControl before checking isSelfControl. That ordering matters, since isSelfControl probably also looks at the controllers map, not only the flag.

Other code also needs to line up. I believe the room basic manager now exposes getLiveControlCtrl() in place of getGameControlCtrl(), but that still needs a look. I also need to check that every hook renamed here really is open on BaseGameHangupCtrl with a matching signature, so that these overrides compile. Anything that constructs this controller or dispatches logout or exit-game events to it probably needs checking too.

A test should pin down the lifecycle:
- A fresh controller has hangupType 2 and no control.
- A control change naming the current user in a non-self room turns hasControl on and, when canHangup is true, leaves isDetecting set with a detectStartTime.
- A control change naming someone else clears hasControl and stops detection.
- executeHangupTesting does not arm detection when hangup is closed, when the game info is null, or when control is absent.
- onGameResume calls returnControl on the live control ctrl only while isSelfControl is still true.